The liked-deals list adapter still sits on the older deal delegate base, while other deal adapters, such as the seen-deals adapter, already use the typed deal adapter base. The deal list adapters should all move onto that shared base together, so every deal screen creates and binds rows through one common path with typed holders. For the liked-deals list, nothing visible should change: the same empty-state row for view type 202 and the same load-more trigger near the end of the list. What matters is a single, consistent adapter contract that compiles cleanly.

Right now LikedDealAdapter extends BaseDealDelegate. It overrides onBindViewHolder with an untyped RecyclerView.ViewHolder, casts it to BaseViewHolder<RecyclerItem> and hands it to bindViewHolder. It also overrides createViewHolder to build holders by view type, with 202 giving an EmptyDealHolder. Its bindViewHolder override calls super and then, unless loadMoreDisabled is set, notifies the listener when the row its comment calls the 11th from the end is bound. I want to move it onto BaseDealAdapter, the base SeenDealAdapter already extends, and do the same in the other deal adapters at the same time.

On that base, onBindViewHolder receives BaseViewHolder<RecyclerItem> directly, and the hooks are named createItemViewHolder and bindItemViewHolder. My guess is that the rename is needed because RecyclerView.Adapter already declares final createViewHolder and bindViewHolder, so a base that is a real typed adapter cannot let subclasses override those names. Keeping the old names on the new base is therefore not an option, so I rename the overrides and the super call and leave the bodies as they are. The cast in onBindViewHolder becomes redundant but does no harm. The RecyclerView and BaseDealDelegate imports may now be unused here, and I still need to check that.

The same conversion goes into DealListAdapter, ProductListAdapter3 and SeenProductAdapter. SeenDealAdapter's holder also has to override getAdapter() as a function instead of an adapter property. A test should confirm that view type 202 still produces an EmptyDealHolder. It should also confirm that the load-more listener fires at the documented position in mode 1 and does not fire in mode 2 or when loading is disabled.